When TimelineSeekBarOld is created in code with only a Context, it skips the setup the XML constructors perform. Separately, setting progress by percentage ignores the minimum value, so a non-zero minimum lands the thumb in the wrong place. Both should behave correctly.

The single-argument constructor only calls super and stores the context. It never runs init, so a view built programmatically is left without whatever init configures. The constructor taking an AttributeSet probably does call init, so the fix is for the Context-only constructor to call init(context, null) too, passing null because there are no XML attributes. I still need to confirm that init copes with a null AttributeSet before reading styled attributes, and falls back to defaults when it gets one.

setProgressPercent scales the percent across the span getMaxValue() - getMinValue() but never adds getMinValue(). With a minimum of, say, 10, zero percent maps to 0 instead of 10, below the range. Offsetting by getMinValue() maps 0% to min and 100% to max. A test should pin both ends with a non-zero minimum, and also check that a programmatically constructed bar draws without errors.